When the label print record list is opened for a single product, the request for records does not say which product it is for. The skuId passed to the model is never sent. The list should fetch only that product's print records, so that users see the history for the item they picked.

The model takes a skuId in its constructor, but load() only writes pageNum and limit into requestMap before calling NetUtils.getLpPrintRecordList. The skuId field is stored and never read. The only way it would reach the server is if some caller put it into the map by hand through getRequestMap(), and I can't assume callers do that. So the listPage request probably returns records that are not filtered by product. The fix is for load() to write requestMap["skuId"] = skuId on every call, the same way it writes the paging keys. That keeps it consistent even if skuId is changed between pages.

The doc comment says which keys load() overwrites, so I'll add skuId to it. One edge case is the default empty skuId: it will now be sent as an empty string instead of being left out. How the backend treats an empty value still needs checking. I'll also check whether any caller puts its own skuId into the map, because load() now replaces it. The test should build the model with a known sku, call load(), and assert that the listPage request body contains that skuId.